The record lifecycle in Schema, EntityCollection and Controller is named as if it starts or attaches things, but it detaches a record from every collection in its chain, first cascading to its child records, and then fires the controller hook. The names and comments should say removal so readers and Controller subclass authors stop misreading what the code does.

Today Schema.start() calls initRelations(), which runs startAll() on each relation collection. startAll() copies the visible items and calls start() on each one, so the walk recurses down to the children first. After that, attachAll() walks getChain() and calls delete(this) on every path collection. Then the controller's onStart() runs. WagesLinkCheck uses that hook to detach the agent's orders, and OrderChangeCallback uses startAll() to clear an order's items. Every name here says "start" or "attach", but the work is removal. That is the whole problem. I'll rename the chain to remove, removeChildren, detachAll, removeItems and onRemove, and fix the comments, including the callback's class doc. I'll leave the behaviour alone. refresh() still releases the relations, clears ready and then calls the renamed method. It reads oddly under the new name, and that probably needs a separate look.

The risk is in the callers. Every Controller subclass that overrides onStart has to move to the new name. Those marked @Override will fail to compile, which is easy. Any without the annotation would quietly stop being called, so I need to search the project for onStart, startAll and the old Schema methods. Tests should confirm three things: remove() detaches the record from every chain collection, children are removed before their parent, and onRemove fires exactly once per record.